The notice list row binder in the profile module, like several sibling list providers, still imports the old android.support packages. It also extends, calls and instantiates short, unclear names for the multi-type list base class, the Glide entry point, Glide's transformation type, the circle-crop transformation and ButterKnife's bind method. These don't line up with the library APIs the project is meant to build against. The row should compile against AndroidX and the proper library types and methods, and it should keep rendering the same content with the same round avatar and placeholders.

Today the provider extends c_2 and overrides two methods named a and b. The first casts the holder to NoticeHolder and the item to InfoBean and hands them to bindNotice. The second builds the holder through createNoticeHolder. The avatar load starts from e_2.b(context), passes an array of g holding a c.a.a.a.a_2 built from the context, and sets ic_head as both placeholders. NoticeHolder wires its views with ButterKnife.a. The imports point at android.support annotation and RecyclerView classes. None of these names say what they are, and the support packages no longer match the AndroidX dependencies the project is moving to.

The fix is to name each thing by its real API. The base class becomes ItemViewBinder from me.drakeet.multitype, and the two overrides become onBindViewHolder and onCreateViewHolder, which are the hooks that base class calls. The load starts from Glide.with(context). The array element type is Transformation, and the transformation is CropCircleTransformation from the wasabeef library. The holder calls ButterKnife.bind. NonNull and RecyclerView move to their androidx packages. I keep the rest of the Glide chain as it is here, since only the entry point and the transformation types are in scope. Renaming just the override methods without changing the superclass would not compile, and swapping the superclass alone would leave a and b marked @Override while overriding nothing, which would not compile either, so the override names and the base class have to change together.

The casts in onBindViewHolder stay as they are, so an item that isn't an InfoBean still fails at the cast, as the comment warns. The click and long-click listeners are still read at click time, so they can be set after rows bind. The same mapping has to be applied to the other providers as well: the jaldera and homework ranking rows, the paper ranking binder, the puzzle fragment cell and probably others. Otherwise some classes compile against the new names and others against the old ones.

A test should check that a row built through onCreateViewHolder binds an InfoBean without error and shows the sender's avatar cropped to a circle, with ic_head as placeholder and on error. It should also confirm that the click listeners still fire on a bound row.